The producer still builds messages from the project's own copies of the message, exception and consumer-listener types. The rest of the client now runs on the real RocketMQ client, so this producer has to use the RocketMQ types too. There is a second problem. Callers often leave the publisher id, send user or transaction id unset. The bus refuses empty property values, so such a send fails outright when it should go through without that field. Sends to ordinary topics must keep working whether or not these optional fields are filled in.

ProducerImpl imports Message, MessageExt, MQClientException, ConsumeConcurrentlyContext and ConsumeConcurrentlyStatus from in-house packages under com.brabelor.fast.mq.common and support.consumer.listener. The bus DefaultMQProducer and DefaultMQPushConsumer now extend RocketMQ's own classes, so this file should import the org.apache.rocketmq equivalents. I also bring in SendResult and SendStatus from the RocketMQ producer package so the result handling uses the library's types. Further down the file, other code probably relies on the old types' shape, and I still need to check it against the RocketMQ signatures.

The behavioural problem is in the branch for non-old systems and non-internal topics. There the code stamps version, publisherId, sendUser, durability, transactionLevel and transactionId straight onto the message with putUserProperty. RocketMQ's Message rejects a null or blank property value with an exception. A producer request with no publisher id, send user or transaction id therefore aborts the whole send instead of simply omitting those headers. These values are optional metadata, so leaving an unset one out is the right outcome.

I could guard each call inline, but six near-identical null checks add clutter, and the next property someone adds would probably skip the check. Instead I add a small private static helper. It takes the message, name and value, and puts the property only when StringUtil.IsNullOrEmptyT says the value is non-empty. All six calls go through it. StringUtil is probably already imported in this file, but I need to confirm that. version is a literal and durability comes from String.valueOf, so neither is ever empty. They pass straight through, and routing them through the helper costs nothing. Consumers that read publisherId or transactionId will now have to tolerate a missing property, because that is what they will see when the value was unset. The consumer-side code that reads these properties is worth a look for that case.

A test against the embedded bus should send to a queue topic with publisherId, sendUser and transactionId left null and a transaction level set. It should assert that the send succeeds and the subscriber receives the message. The received message should carry no publisherId property, and version should still be "1.0". A second case with all fields filled should show every property arriving unchanged.